The "reset" button on the bulk bid entry screen (single digit and pana types) is meant to wipe the current entry and return the screen to a fresh state. Its click handler still refers to the screen's old field names, binding view ids and helper holder types, so it no longer matches the activity it works on. Reset must once again empty the bid list, zero the count and total, clear the inputs and restore the session radios, with "2" still forcing close-only. Without it, users cannot reliably start a bulk entry over.

The listener has a fixed `kind`. Kind 0 is the reset path. Today it reads `bidAdapter`, `bidList`, `totalPoints`, `currentSelection` and `sessionType` from `SingleDigitBulk`, and it writes to binding views named `digitInput`, `openRadio`, `closeRadio` and `bidSummaryLayout`. It also holds a `B4.h` and a `u4.k_2` and clears them through the unclear fields `d` and `c`. The screen now exposes `adapter`, `bids`, `bidTotal`, `selectedDigit` and `sessionStatus`. Its layout binding names the views `firstInput`, `openSessionRadio`, `closeSessionRadio` and `bidListLayout`. The shared mutable values passed to the pad handlers are now Kotlin's `Ref.ObjectRef` and `Ref.LongRef`. Nothing here lines up, so the fix is to retarget the listener rather than change what reset does.

For the holders I switch the field types, the constructor parameters and the writes to `element`. Reset sets `state.element` to null and `holder.element` to 0L. The comments on those fields already describe this behaviour, so the meaning stays the same. The string check moves from `u4.g.a` to `Intrinsics.areEqual`, which is the null-tolerant equality the screen itself uses, so a missing `sessionStatus` simply falls into the else branch.

On the adapter I call `notifyItemRangeRemoved(0, size)` instead of going through the unclear `adapter.a.f`. That is the standard RecyclerView call for the same range. The order matters: `size` is read before `list.clear()`, so the count passed is the old item count starting at 0. The inline comment still names `adapter.a.f`, so it probably needs rewording to match. The null check on the adapter stays, so a reset before any bid has been added still clears the counters, inputs and radios.

Everything else keeps its current shape. The bid list, `bidCount`, `bidTotal` and `selectedDigit` are cleared together. The first-input and points fields are emptied. The count and total texts are set to "0". When `sessionStatus` equals "2", the open radio is disabled and the close radio is checked. Otherwise both radios are re-enabled. The list layout is hidden in both branches, and the "All values reset" message still goes through `com.bumptech.glide.d_2.y`. Reset does not touch the pad's own counters (`selectedDigits`, `digitCount`, `totalAmount`). Whether that is intended still needs a look, but this change leaves it alone.

Other code has to follow suit. The non-zero kinds in `onClick` that pass `state` and `holder` to the pad handlers must accept the new Ref types. Wherever `SingleDigitBulk` builds these listeners, it must create `Ref.ObjectRef` and `Ref.LongRef` and pass them in the constructor order (bulk, state, holder, kind). Any other class that still uses the old holder types for these values also needs checking.

A test should drive a `SingleDigitBulk` with a few bids added and then click a kind-0 listener. It should assert that the adapter items and `bids` are empty and that `bidCount` and `bidTotal` are 0. It should check that `selectedDigit` and the ObjectRef element are null, the LongRef element is 0, both input texts are empty, and both count texts read "0". It should cover the radio states for `sessionStatus` "2" and for another value, and that `bidListLayout` is GONE in both. A second case with a null adapter should confirm that the rest of the reset still runs.